The float-based rectangle type used for shape and element bounds is called `Rectangle2`, which says nothing about what it is. It sits alongside `Rect`, `Rectangle2D` and `FloatPoint`, so readers confuse it with those. I want it renamed to `FloatRect` across the library. Behaviour must not change.

Today `ArcShape2` takes a `Rectangle2` bounds in both of its constructors and hands it straight to the `Shape2` constructors. Its superclasses keep and expose that type, as do `PdfPath`, `ShapeInfo`, `ContentStreamWriter`, `AffineMatrix3` and others. The name `Rectangle2` hides that this is the float counterpart to `FloatPoint`. It also reads like a numbered variant of `Rectangle2D`, so it is easy to mix up with the AWT type or with `Rect`.

I am going with a plain rename to `FloatRect` rather than swapping in `Rectangle2D`. The class carries its own helpers: `EMPTY`, `Clone()`, `fromRectangle2D`, `toRectangle2D`, `fromRectSource` and `getMinY`. Callers depend on those, and changing the representation would risk behaviour changes. In `ArcShape2` only the constructor parameter types change, and the startAngle and sweepAngle handling stays the same. `Shape2` and every other signature, import and static call must move together or the build breaks. Existing tests probably just need to compile and pass. A check that arcs still draw within the same bounds would confirm nothing changed.